Our list screens talk to their recycler adapters through different method names for the same operations. Some call getItems/clearItems/addItems, others getDatas/clearDatas/addDatas, and the view holder's package location varies too. Every new screen has to check which adapter base it extends before it can read, clear or append rows, and mistakes cause compile breaks or confusion. The adapters should share one consistent API for reading the backing list, clearing it and appending to it. The hot-topic home list, and the other fragments, should then use only that API, with no change to what users see.

The hot-topic home fragment touches its TopicInfoMultiAdapter in many places, and every one goes through getItems(), clearItems() or addItems(). The broadcast handler for flower or vote increments uses getItems(). So do the delete-event handler, the reward success callback, updateVoteState, syncCaches, removeFromCache and the delete-request response. The refresh branch of the load callback clears and re-adds. Load-more appends. loadCachedTopics clears and refills from the "hot_topic_home_article_list" cache. CommunityFragment does the same kind of work with getDatas()/clearDatas()/addDatas(), so the same idea has two vocabularies.

The need is consistency, not a behaviour change. The adapter layer is being unified around one naming scheme: getData() for the backing list, clear() to empty it, addData() to append. Alongside that, RecyclerViewHolder lives under an adapter.base package instead of adapter.holder. Once the base adapter exposes only the unified names, every caller has to move. In this fragment that is a mechanical rename at each call site. I could keep the old names as deprecated aliases in the base class and migrate bit by bit. But that keeps the two vocabularies alive, and callers such as HotTopicListFrament, CommunityFragment and PureHouseMachineFrament are being changed at the same time anyway. A clean rename is simpler to reason about.

The key requirement is that getData() returns the live backing list, not a copy. This fragment mutates it directly. It calls getData().remove(itemPos - 1) and then notifyDataSetChanged(). It changes vote sums on the elements it gets back. It hands the list to CommonUtils.putList to snapshot the cache. If getData() returned a defensive copy, deletions would silently stop showing and the cache could drift from the screen. I need to confirm that in the base adapter before I rely on it. Likewise, clear() must empty that same list in place. The fragment calls notifyDataSetChanged() itself after clear() and addData(). Whether the base methods also notify matters little, since an extra notify is harmless.

There are edge cases to keep. In loadCachedTopics, CommonUtils.getList may probably return null when no snapshot exists. I need to check whether addData() tolerates a null argument the way the old addItems() presumably did, or else guard it. The delete-event handler's bound check compares itemPos > 0 and getData().size() >= itemPos, and it then indexes itemPos - 1. That is the same 1-based convention as before and must stay exactly that. The reward path indexes rewardPosition - 1, and the delete-request response indexes position - 1. The snapshot is still written only when the list is non-empty.

Beyond this file, every subclass and caller of the adapter bases needs the same rename. Some are visible in the sibling fragments, including the holder import path. Others probably still need a sweep. SchoolTopicAdapter in CommunityFragment still calls addDatas after the change, so I have to check whether that adapter has a different base that keeps that name, rather than assume it is covered. The compiler will flag any leftover old names once they are gone from the base.

For tests, a refresh should replace the rows completely, and load-more should append after them. A delete event for position n should remove the element at index n-1 from the list that getData() returns, and the same reference should show the removal. A vote or reward update should change the displayed voteSum. The cached snapshot should equal the adapter's current rows. Loading the cache when nothing was stored should not crash.